The share-app test checks the MIME type of the share intent and the package id in the store link, but not the intent's action. So a share intent built with the wrong action could still pass. The test should also require the action to be a send action.

Right now the share test joins `send.getType()` with the link's `id` query parameter and compares that to "text/plain com.elvavik.uspoliticalmap". It also checks that `EXTRA_TEXT` equals the link string. The intent's action never appears in any assertion. If the app built the share intent with some other action, or with none, the test would still pass. That matters, because the action is what makes the system offer share targets at all.

I am putting `send.getAction()` at the front of the same joined string and expecting it to start with `Intent.ACTION_SEND`. I use the constant rather than a literal so the expectation follows the framework. Keeping everything in one `assertEquals` matches how the test already combines fields, and a failure still shows all three values side by side. While I'm in the file, I'm rewording the comment in `lifecycleAdapterForwardsOnStartOncePerLogger`. That is wording only; its logic stays as it is.